Icon parsing in the VAST video module no longer lines up with the rest of the ad element parsers. It still implements the Icon interface from the old model package, builds its static resources with a separate StaticResource2 type, and reads the duration and offset time attributes through its own conversion. The result is that an icon's resources and timing are handled differently from NonLinear and Companion ads. Icon should implement the vast.Icon contract, share the same static-resource type and time-offset parsing as the other elements, and still build without its old imports.

IconImpl currently implements model.Icon and imports xml.XmlObjectParser. It parses its StaticResource children with StaticResource2.createFromXmlPullParser. It turns the duration and offset attribute strings into Longs with toTimeValue. The neighbouring parsers are already moving to one vocabulary. NonLinearAdImpl and CompanionAdImpl build StaticResourceImpl entries. NonLinearAdImpl turns minSuggestedDuration into a Long with TimeOffsets.parseOffset. CompanionAds refers to XmlObjectParser without an import, so that parser interface probably sits in com.naver.ads.internal.video now. Left alone, IconImpl would point at a package that is going away, and it could format time values in its own way.

I plan to switch the interface import to vast.Icon and drop the xml.XmlObjectParser import. I will change the staticResources property type, the local ArrayList and the parse handler to StaticResourceImpl. I will send both time attributes through TimeOffsets::parseOffset using let. I am not adding a local wrapper around toTimeValue, because sharing one offset parser means Icon, NonLinear and Linear timing all accept the same formats. The attribute value can be null when the attribute is missing, and NonLinearAdImpl passes a possibly absent string straight to parseOffset, so it probably accepts null and returns a default Long. I need to confirm that, and also whether any input toTimeValue accepted is now parsed differently.

Other code has to follow. Anything that reads IconImpl.staticResources as StaticResource2 needs a look, and so does any remaining caller of toTimeValue or StaticResource2. A test should parse an Icon element with clock-style duration and offset values and check that they match what parseOffset gives for the same strings. It should also cover a missing duration and offset, and several StaticResource children, which should come back as StaticResourceImpl in document order.